When I confirm deleting a message in the message centre and the backend refuses the delete, the row still disappears from the list. The message is in fact still there. The list should drop a row only when the server actually deleted it, so what is shown matches the server.

Today the long-press dialog starts a thread that calls deleteData(item.getId(), 3) and then always posts a message with what = 1 and obj = item to mHandler. deleteData parses the response's "success" flag into a local variable and throws it away, so failures are ignored. A JSONException is only printed. I'm making deleteData return that flag, defaulting to false so that a parse failure also counts as "not deleted". The thread then sets msg.obj = item only when the delete succeeded.

The handler for what == 1 still needs a look. If it removes msg.obj from the list, a null obj should remove nothing, but it must not dereference obj or call notifyDataSetChanged in a way that fails on null. I'm not adding a separate message code to keep the change small. A test should blank the token so the backend rejects the delete, confirm the dialog, and check that the row stays. It should then restore the token, repeat the delete, and check that the row goes away.